On the class question list, a pull-to-refresh or an external refresh can start while an earlier request is still running. When that older response arrives, it is still applied. Old rows get mixed into the freshly cleared list, or the loading state is reset at the wrong moment. Separately, when a "load more" request fails or comes back unsuccessful, the page number stays advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load-more should retry the same page.

Right now both onRefresh and refreshData set isLoading to false, reset page to 1, clear listData and call adapter.deleteAllData before requesting again. The GetHbhzList callbacks, though, act on whatever response arrives, with no check on which request it belongs to. If a load-more or an earlier refresh is still in flight, its onSuccess appends its rows to the list that was just cleared. Its onError turns off the refresh spinner and sets the adapter to state 3 while the new request is still pending. Separately, the page number is probably advanced before a load-more request is sent. Because neither the error path nor the unsuccessful-response branch undoes that, a retry asks for the following page and one page is lost.

I plan to keep a refreshCount field and increment it in both refresh entry points. Each request captures the value as a final local when it starts, and both callbacks return early if it no longer matches. That way any response from before the latest refresh is dropped. I prefer this to a simple in-flight boolean: it needs no cancellation support from GetHbhzList, and it can tell a current response from an outdated one.

For the page problem, both onError and the failure branch of onSuccess decrement page when flag is "loadMore". That only holds if the load-more path increments page before calling this method, and I still need to check that. Load-more itself does not bump the counter, so load-more responses within the same refresh cycle are still applied.

Tests should cover three cases. First, a refresh during an in-flight request must not let the old rows or the old error reach the list. Second, a failed load-more must leave page unchanged, so the retry asks for the same page. Third, a normal refresh should still populate the list.